The field that tracks whether the playback seek bar is expanded is named `isLoadingShown`, which suggests a loading indicator. The button it hides alongside, `aboutButton`, is actually the change-source button. Both names mislead whoever reads the touch, back-key and progress logic. They should say what they really track, with no change in behaviour.

In this activity, the horizontal-drag gesture expands the seek bar only when `isLoadingShown` is false. `onBackPressed` uses the same flag to decide between the exit popup and collapsing the seek bar. The flag is set true and false in `showSeekBarLayout` in `LiveUIActivity`, so it is really "seek bar shown", not "loading shown". Anyone reading these checks would assume they are about buffering. I'm renaming the field in `LiveUIActivityNewPage` to `seekBarShown` rather than adding a separate flag, because a second flag would have to stay in sync with the old one. The rename keeps exactly one source of truth.

Every read and write has to move together. That means the drag and back-key checks here, the touch toggle in `UIOperationActivity`, the `updateProgress` guard in `OcntStartPlayerActivity`, and the show/hide paths and animation-end check in `LiveUIActivity`. `aboutButton`, which is bound to `btn_changesource`, becomes `changeSourceButton` in the same pass. The logic is otherwise untouched. A test should confirm three things: back with the seek bar open collapses it, back with nothing open shows the exit popup, and a horizontal drag opens the bar once when it is closed.